The channel detail screen does not reliably show a channel's membership price on its own. It only shows the price and buy button once the embedded list hands the loaded channel data over, and the tests have to fake that handover to buy anything. After buying a membership, opening the channel again should show the membership term, such as "会员期限：1个月", with no buy button. Instead, members are still offered a purchase. The screen should load its own price and membership state when opened by channel id, so buying and reopening behave correctly for real users.

Right now the commerce tests open `Activity_Channel_Detail` with a `pinDaoId` and a channel name. They then call `showOrHintPrice` directly with a hand-built `PinDaoXingQingEntity`. The `channelEntity` helper builds that entity from one `channePriceBean` with an id and a price, and sets `setPinDaoHuiYuanFlag("0")`. Its doc comment says this is how the channel screen's list fragment hands the prices over after loading. So the test never checks that the screen gets its prices. It pushes the data in itself, and the caller chooses the price, 30 or 60.

That is the gap. The price and the member/non-member state depend on a handover from a fragment instead of the screen's own load for the channel id. The test also hard-codes the member flag to "0", so nothing checks what a member sees. That is why a returning member could still see the buy button. I want the screen to load the channel's price list and membership flag itself from `pinDaoId`. It should then render either the price with the buy button, or the membership term with the buy button hidden.

I could keep the injection and just add a second entity with the member flag set to "1". That only tests rendering, though, not the bug a user hits when reopening the channel. So the tests should open the screen the way the channel list does and wait until `tv_channel_price` holds text containing "月". Before buying, that is the price line and it should start with "￥". For a member it should read exactly "会员期限：1个月", and `tv_channel_vip` should be `GONE`. The buy helper then needs only the channel id. It clicks the buy button and confirms in the dialog, and it buys the first listed price, which I expect to be the cheapest.

There are some edge cases. The screen must not show the buy button before the load finishes, or a quick tap could buy with no price chosen. Waiting for the "月" text covers both rendered states, but the assertion that the price starts with "￥" is what proves the non-member branch. The member term should come from the price the user actually bought, here one month. A channel whose price list is empty probably needs a look too, so it doesn't crash.

Beyond the activity, and possibly the fragment that used to call `showOrHintPrice`, the test backend data has to supply prices for channels 9101 and 9102. The tests no longer provide those prices. The 9101 price has to leave "zhanglaoshi" at a balance of 20.0 after the purchase. The 9102 price has to stay above the balance so the "余额不足" shortfall path and the jump to `Activity_Pay` still happen. The server also has to report the membership flag and term after a purchase. The `PinDaoXingQingEntity` import in the test becomes unused and should go.

The tests should pin down four things. A fresh channel shows a "￥" price and a visible buy button. Buying charges the balance and adds one entry under `c_memberships`. Reopening the same channel shows "会员期限：1个月" with the buy button gone. A shortfall still opens the payment screen and buys nothing. The existing check that a member gets the channel's priced resource for free stays as it is.